The claimant form's ID type can be stale. When the edit page fills the form from the list's claimant and no screen is observing it, the ID type read back does not match that claimant. Any reader should get the ID type that fits the current claimant, observed or not.

Today getIdType hands back the idType field. That field is its own holder and probably does not follow the claimant at all. searchType is the value derived from the claimant, but only while something observes it. A LiveData mapping stays idle without active observers. So code that reads the form outside a bound screen gets an old or empty value. This matters more now that the edit fragment keeps the filled claimant form instead of clearing it. I will return searchType. When it has no active observers, I first run ClaimantIdTypeMapper on claimant.getValue() so the value is derived at read time.

I could instead attach a permanent observeForever. That needs removal bookkeeping and could leak, while an on-read derivation costs nothing when observed. I skip the mapper when observers exist, so they get no redundant or duplicate notification. Several cases still need a look. The mapper must cope with a null claimant. If it calls setValue, a read from the IO save thread would fail. Callers that wrote into idType through this getter now write into searchType. A test should pin two things: with no observers, setting the claimant and then calling getIdType gives the matching type; with an observer, the getter does not run the mapper again.